On the account settings user details screen, the last name field shows a required marker based on the first name's requirement, not its own. For example, an optional last name appears required when the first name is required. The marker should reflect the last name's own configuration so users are not misled.

In createLastNameUiModel, visibility already comes from lastNameRequirement: the field is hidden only when it is NOT_AVAILABLE. The required flag, though, is computed as firstNameRequirement == REQUIRED. The KDoc and an inline comment describe this as intended, but the result is wrong. With last name OPTIONAL and first name REQUIRED, the label shows a required marker. The reverse case, last name REQUIRED and first name OPTIONAL, hides a marker that should be there. The fix is to compute required from lastNameRequirement and to rewrite both comments so they no longer describe the old coupling.

firstNameRequirement is probably still a parameter of this function. Whether anything else in it uses that parameter needs a check before I drop it. The required flag may also feed the content description built by contentDescriptionMapper, so accessibility text should change along with the marker. Tests should cover OPTIONAL last name with REQUIRED first name (not required) and REQUIRED last name with OPTIONAL first name (required). They should also keep NOT_AVAILABLE hiding the field.